HomeFragment should reach its host activity, view lifecycle owner and layout inflater through the same accessors the sibling fragments use, N(), o() and j(). Today it calls requireActivity(), getViewLifecycleOwner() and getLayoutInflater() directly. That probably ties it to a different surface than the rest of the note screens, so it may not build or behave the same way. Nothing the user sees should change: the list still loads, export still runs, and each view model stream still drives its own branch once per view.

HomeFragment uses the framework-named methods in three places. The export path hands requireActivity() to exportItems, along with allNotes and a HomeListLambda of kind 1. The list setup makes a bare requireActivity() call, which serves only as an attachment check before the LinearLayoutManager is built. It then subscribes seven view model streams (refreshList, closeSelection, sortChanged, selectionRequested, sortRequested, notes, checklists) using getViewLifecycleOwner(). Finally, onCreateView inflates layout 2131492940 through getLayoutInflater() and does not use the container.

The other fragments in the project are moving to the base accessors. ChecklistFragment uses N(), o() and j(). The second HomeFragment passes N() to loadNotes and loadChecklists. AddNoteFragment's inflation and attachment check go the same way. The names are unclear on their own, but they play the same roles: N() returns the host activity and fails when the fragment is detached, o() returns the view lifecycle owner, and j() returns the layout inflater. I want HomeFragment to match them rather than keep its own route. The code itself suggests an alternative, which is wrapping the framework calls in local helpers. That would only add a second path to the same objects.

The swap is mechanical, so its risk is in the semantics. o() has to be the view's lifecycle owner, not the fragment's. If it were the fragment's, observers added in each view setup would pile up across view recreation, and the true-valued event branches such as closeSelection or sortRequested would fire more than once. N() has to keep failing fast when the fragment is detached, or exportItems could receive null. j() should give the same themed inflater as before, because the view is inflated without a parent and relies on it. I am leaving the requireActivity() passed to LinearLayoutManager alone, as ChecklistFragment does. Whether that call should move to N() as well still needs a look. The other files in the group need the same substitutions, and I should check that AddNoteFragment's observers, which still use getViewLifecycleOwner(), are meant to stay that way.

A test should create the fragment, tear its view down and recreate it, then emit a value on notes, checklists and each event stream. Each handler should run exactly once per emission. Export should still route through case 1 into case 0 and create the adapter the first time. Inflation should still find the required children, including id 2131296680, and raise the named-missing-view exception when one is absent.